When LetvSimpleAsyncTask runs off the main thread, doInBackground can start before onPreExecute has finished on the UI thread. Setup done in onPreExecute may therefore not be in place yet. The background work should begin only after onPreExecute has completed.

Right now run() posts onPreExecute to the UI thread through postUI and carries straight on. It then checks isCancel and moves toward doInBackground. The existing comment admits the problem: off the main thread, onPreExecute is only queued, so background work can race ahead of it. The fix is to have the worker thread block until the posted runnable has run. A single-count CountDownLatch does this cleanly. I count it down in a finally block so the worker is still released if onPreExecute throws.

If the worker is interrupted while waiting, I restore the interrupt flag and return without running doInBackground. That seems better than continuing in a half-set-up state. I should check what postUI does when it is already on the main thread. If it runs the runnable inline, the latch is counted down before await, which is fine. If it always posts, then calling run() directly on the main thread would deadlock, so that needs a look.

A test should pin down that onPreExecute happens before doInBackground, including when onPreExecute is slow. It should also cover interrupt-during-wait skipping the background work.